Across the app's activities and fragments, views are fetched with explicit casts on every findViewById call, such as (TopBar) or (TabLayout). These casts are redundant noise that lint flags. The wanted outcome is cleaner view lookups with the same behaviour and no added warnings.

In EmeraldConsult's setup, topBar, findTabLayout and findViewPager are each assigned from findViewById with a hand-written cast to TopBar, TabLayout or ViewPager. The same pattern repeats in many other screens: a fragment that calls mmView.findViewById, and activities that look up EditText, Button, TextView, RecyclerView and custom views like ClearEditText. Since findViewById is probably generic in the compile SDK and support library this project builds against, the return type is inferred from the field being assigned. That makes each cast a redundant-cast warning with no effect. It is also one more place to fix by hand if a view's type ever changes.

I'll drop the casts and keep the assignments, ids and call order the same. So initTabList still runs after the lookups, and setmTitleView is still called right after topBar is set. Suppressing the lint check would leave the noise in place, and a sweep through every screen keeps things consistent. The one thing to confirm is that every target field is declared with a concrete View subtype. A field typed as View would still compile, so the real risk is a lookup whose inferred type differs from what the old cast gave. A build and a quick launch of the tab screens should show that the tabs and pager still bind.